When a user has no photo albums yet, the album selection screen shows an empty list with no "add album" placeholder. The user has no way to create their first album from this screen. The add entry should appear even when the list is empty, so the first album can be created.

Right now the callback sets tvAlbumCount to "${list.size}/5". It then fills albumListAdapter only when list.size > 0. Inside that guard it calls setList and, if isShowAdd is true, inserts the AlbumItemModel placeholder at position 0. With zero albums, nothing reaches the adapter. The add placeholder never shows, and any rows the adapter held from an earlier load also stay put, because setList is never called with an empty list. I'll drop the size guard and always call setList, then add the placeholder whenever isShowAdd is set.

I considered adding a separate else branch only for the empty case. That would repeat the placeholder insertion for no benefit, since setList on an empty list is fine. The order still matters: setList runs first and the placeholder goes in afterwards, so real albums still start at position 1, and the count text stays "0/5". A test should check two things. First, an empty list with isShowAdd true leaves the adapter with exactly the placeholder. Second, an empty list with isShowAdd false leaves the adapter empty. Click handlers that assume position 0 is the placeholder probably still hold, but they're worth a quick look.